In the live room list, each card shows the room's name where the broadcaster's user name should appear. The user name slot never gets filled with the user. Each card should show the host's name next to their photo, so viewers can tell who is broadcasting.

In the ViewHolder constructor of LiveListAdapter, tvUserName is looked up with R.id.tv_room_name. That is the same id tvRoomName uses a few lines later. So both fields point at one TextView. Whatever text the bind code sets last on that view wins, and the view that is meant for the user name is probably never touched. The fix is to bind tvUserName to R.id.tv_user_name. I am not going to change the binding logic, because the wrong view lookup is the whole cause.

I still need to check that the item layout really declares a TextView with id tv_user_name. If it does not, findViewById returns null and the bind would crash. Either way, the layout needs a look.

A test should bind a LiveEntity into a card. It should then check two things: that tv_user_name shows the host's name, and that tv_room_name shows the room title, with each text in its own view.